Robolectric UI tests such as SubCategoryGridsTest fail depending on which tests ran before them in the same JVM. Paged lists never show their pages because an earlier test left work queued on the main looper. Each test class should run clean, whatever ran before it in that JVM.

SubCategoryGridsTest has only the compose rule, built with createEmptyComposeRule. Anything an earlier test posted to the main looper and never ran is dropped by Robolectric when that test ends. Compose's UI dispatcher exists once per JVM. It posts its callback once and then waits for it. If that callback is dropped, the dispatcher stays stuck, and the paged lists in later tests, which present their pages on it, never show anything. So the fix is not in this class's own logic. Every test that shares the JVM has to run what it left on the looper before Robolectric clears it.

I'm adding a shared rule, drainMainLooper, next to freshDevice. It wraps the test and idles the main looper's shadow in a finally block, so the drain still happens when the test fails. It has to be the outermost rule, which is why I use order = -2, so it runs after the compose rule has torn down. The same line goes into GenrePersonMoviesTest and SearchTest. The check is that these classes pass in any order within one JVM.